The API model classes mark their JSON keys with a `JsonFieldName` annotation, but it is imported from three different packages (`qk`, `json` and `serialization`) depending on the file. The owners page labels model is one of the files that use the `qk` one. I want every model, including this one, to declare its keys with Gson's own field-naming annotation. That gives one consistent convention, and the mapping of these dotted label keys then depends on the annotation Gson itself reads. The keys and the nullable fields stay exactly as they are.

Today `APIOwnersPageUIDetail` maps each nullable String property to a dotted key such as "label.vehicleDetails.model" or "action.download" through `qk.JsonFieldName`. Sibling models import an annotation with the same simple name from `json` or `serialization`. Three look-alike annotations make it unclear which one the parser actually honours. The fix I prefer is to standardise on `com.google.gson.annotations.SerializedName` everywhere. Keeping one of the custom annotations would still leave it unclear how it relates to Gson, and that gain is small.

The change here only swaps the import and the annotation name, and keeps every key string identical. The dotted keys are fine as they are: `SerializedName` treats its value as a literal member name, so "label.document.mvpa" matches one flat key. Gson does not read it as a nested path, which is what the class comment ("each dotted key is given whole") expects. Some siblings write `@field:` and this file uses a bare annotation on the constructor `val`. Because Gson's annotation targets fields and methods, the bare form probably lands on the backing field anyway. Still, I should confirm it and maybe align the style.

The remaining `JsonFieldName` references need a project-wide search, comments included, and so do the annotation definitions. Once nothing uses them, they can probably go. A test should feed a JSON object with these dotted keys and check that each property is populated. It should also check that a missing key leaves its property null.